The renormalization applet's simulation sometimes stays frozen after Start is pressed following a pause, because the resume is lost. Leaving the page and coming back also breaks it: the applet's start throws because its scanner thread has already been started. Pause and Start should always work, and so should a stop and start of the applet.

Right now the scanner's run loop checks outer.isSuspended without holding a lock and only then goes into synchronized(this){wait();}. If startScan clears the flag and notifies in the gap between the check and the wait, the notify is lost and the thread sleeps with the flag already false. I fix this by reading the flag under the same monitor in a while loop, so a notify can't fall between the check and the wait, and a spurious wakeup just loops back. I make isSuspended volatile because the UI thread writes it while the scanner reads it, sometimes outside the lock. Applet.start() calls scanner.start() every time, and the second call throws IllegalThreadStateException. I guard it with a NEW-state check so the existing thread is reused and its loop keeps running.

The Ising applet has the same pattern, so it gets the same treatment. A test should hold the scanner's monitor, pause, wait until the scanner is BLOCKED, then start, and assert that steps advance. It should then call stop() and start() on the applet and assert the steps stay still until Start is pressed again.